The local house queries cannot be built or tested against Realm's real API: they go through a static getRealm helper and call methods with unclear single-letter names. They also filter "my houses" on isMyHouse, while the flag that should mark them is synced. I want the address search and findMyHouses to use Realm's named API and the synced flag, so they compile and return the right houses.

HousesByAddressQuery currently gets its Realm through LocalHouseSource.getRealm(store) and then chains calls named a and b. From their position these look like executeTransaction, where, equalTo, findAll and copyFromRealm, but the names are unclear and do not exist on the Realm API the tests run against. I will call store.getRealm().executeTransaction directly and use the named query methods, as the sibling classes HouseQuery, HouseDeleteAction and PagedNameQuery are being switched to. The filter field changes from isMyHouse to synced. findMyHouses in LocalHouseSource has to change with it, or the two "my houses" paths would disagree. LocalHouseSource also needs to implement HouseDataSource.

Behaviour that stays the same: if the subscriber has left, the query stops silently. A null result is still delivered as null. Pages remain 1-based with 15 houses each, so page 0 gives a negative offset and depends on safeSubList. A test should store houses with synced true and false at one address and check that only the synced ones come back, paged 15 at a time.